The currency exchange screen can crash. This happens if the user taps the swap-currencies button before the account data has loaded, or when account info refreshes while the out or in fund info is missing. Both actions should do nothing harmful until the data is there, and the loading indicator should not hang.

In the click handler, the ivExchange case swaps outMoneyType and inMoneyType and reloads the amounts. It relies on accountCurrencyMap and outFundAccount being populated. If the user taps before the data request returns, either one can still be null, and the swap probably dereferences them. The fix is to leave the case early when either is null, so the tap is a no-op instead of a crash. The refresh path first calls showFundAccountInfo for outFundAccount and inFundAccount, then calls showBalanceInfo with outFundInfo and inFundInfo. Those fund-info objects can be null when the lookup for the selected currency finds nothing.

In that method I return early after the general account info is shown, if either fund info is null. I call dismissProgress first so the spinner does not hang. I could null-check inside showBalanceInfo instead, but the code after it probably uses both infos together, so stopping at the top is simpler. Tests should cover tapping swap with no loaded data, and refreshing with a null fund info. In both cases there should be no crash, and after the refresh the progress should be dismissed.